In DownloadFontListActivity, invokeApplyConfirmPopup declares its local Intent variable with the name `Intent`, the same as the class. This is confusing to read and goes against Java naming conventions. The variable should follow normal lowerCamelCase naming, and the popup's behaviour must stay exactly as it is.

Right now invokeApplyConfirmPopup builds the confirm-apply popup in a local variable literally named `Intent`. It puts the formatted confirm_apply_font message under "message_popup_message" and the button type 3 under "message_popup_buttontype". Then it starts MessagePopup for result with REQUEST_CODE_CONFIRM_APPLY_FONT. Java allows the name because variables and types live in separate namespaces. But the putExtra lines read as if they call static methods on the Intent class, so a reader has to stop and work out which is meant.

I'm renaming the local to `intent`. I'll keep the same extras, the same values and the same request code, so behaviour does not change. The variable is local to this method, so nothing else needs to change. Other methods in this activity may use the same pattern and probably deserve a look, but I'm keeping this edit narrow. No new test is needed beyond checking that the apply-confirm popup still appears and still returns to the existing result handling.